In VisitPresenter, loadVisitList names its paging argument pageNumber. That makes it look like a page index, while it may really be a start offset passed to HealthApi.getRevisitList. Other presenters are being renamed to make the same meaning clear. The visit list should follow the same naming so callers do not mix the two up.

Right now loadVisitList(pageNumber, type) wraps pageNumber in Observable.just. Then inside the flatMap it passes the captured pageNumber, and not the emitted page value, to HealthApi.getRevisitList with a count of 10 and the token. The name suggests a 1-based page number. The other presenters (MemberPresenter, SickSignsPresenter, SickDetailPresenter) are moving their list parameters to "start", probably because that is what the API expects. So I rename this one to start to match. I keep the behaviour exactly as it is: the same value still reaches getRevisitList, with the same count and the same schedulers.

The lambda argument page stays unused. I leave the captured variable in place and do not switch to it, so this stays a pure rename. This rename does not change what callers pass. I still need to check that callers of loadVisitList compute an offset and not a page index, since the value goes through unchanged. A test should confirm that the value given to loadVisitList reaches getRevisitList unchanged, along with count 10.